Choosing a document type currently opens the document camera directly, bypassing the step navigation that every later step goes through. When the steps are rebuilt after analysis, the list also starts at the front step that was already taken. Choosing a type should enter its first step through the same navigation as every other move. A running flow should keep its screen when analysis completes, so the flow stays consistent and retakes land on the right step.

Right now DocumentTypeClass.setupValuesForCurrentStep puts currentStepPosition at 0, so a fresh step list already sits on its first step. Because of that, the activity treats Instructions and CameraSession as a request to open the document camera directly. The analysis path rebuilds the steps from originalStepList, front included, and then calls navigateNext to move on from the front. Two ways of entering a step means two places that can drift apart. I'll make a new list start before its first step, at -1, so navigateNext moves into step one. shouldSwitchToDocumentView also has to treat an empty currentStep as a reason to switch, because before the first step currentStep is blank. The analysis path then rebuilds from uploadPhotoStepList. The activity calls navigateNext on the navigation event. On Completed it calls showCurrentScreen only when no flow is in progress.

The tests have to follow the activity. In this file, chooseIdCard should check the CameraSession event, consume it and call navigateNext. Then the test pins that the step is FRONT and that navigateToDocumentCameraEvent fires. IdentificationResultsTest needs the same navigateNext call. An end-to-end test should cover both the classic flow and a denied back that is retaken on BACK.